The user-module activity tests each wait for async results through a polling helper on the module's own test-support class. That helper should live in the common module, so that every module's tests wait the same way instead of each module keeping its own copy.

Right now UserInfoActTest, like the other activity tests in this package, waits through UserTestSupport.await with a boolean-returning lambda. An example is the check that tvRight shows "绑定后可用微信登录" after the WeChat unbind is confirmed. The polling logic is generic and has nothing to do with the user module, so it belongs in com.velvevia.common as Await.await. Other modules' tests can then reuse it instead of copying it. Using a static import makes each call site shorter than before, which is better than writing Await.await everywhere.

The callers only pass suppliers and method references such as add::isFinishing. That means the shared await has to accept the same functional shape and return a boolean the same way, with the same timeout behaviour, so the assertTrue calls keep their meaning. Every test in the package that uses the old helper has to switch over. After that, the helper on UserTestSupport probably needs removing, or a check that nothing else still uses it. The existing tests passing unchanged is the evidence I need.